Tags record their last-use time with a monotonic nanosecond counter, which has no fixed origin and is not wall-clock time. Values stored in the database therefore stop being comparable after a restart. getTopTags uses UpdateAt to break ties between equal counts, so tie-breaking goes wrong once old and new rows are mixed. UpdateAt should hold wall-clock milliseconds that stay meaningful across restarts.

In addTags, both the tag path and the tag-name path stamp UpdateAt with System.nanoTime(). A comment there admits these are nanoTime values, not wall-clock time. Rows are keyed by tag name and persist, while nanoTime's origin is arbitrary and can change from one process to the next. After a restart, a freshly used tag may get a smaller UpdateAt than a stale one, and the tie-break in getTopTags then favours the wrong tag. I could keep nanoTime and add an offset, but System.currentTimeMillis() is the plain fix: it is comparable across runs and fits the long field. I will update the comment to match.

The catch is resolution. Two addTags calls in the same millisecond can now get equal stamps where nanoTime almost always differed. The test that counts and ranks tags has to sleep briefly between the first two calls so its expected tie order holds. Rows already stored with nanoTime values will probably rank oddly until they are touched again; that still needs a look.